The photo-prescription test class claims more than it should. Its header promises that a failed image offers a retry. One test feeds a damaged photo and an empty file and expects the redo control to appear. Another test, named as if only the last-picked image is submitted, goes on to submit the order and compare the stored upload's bytes with the second photo. The suite should cover picking, compressing, uploading with progress, pharmacy, fee and submission, plus the guard that an earlier pick's upload cannot be submitted. It should stop asserting the retry path and the end-to-end byte match.

Right now `PaiFangTest` has a test, `imageThatFailsToCompressOrIsRefusedOffersARetry`, that writes 200 KB of non-image bytes into one MediaStore entry and empties another. It clicks each cell and expects `image_redo_tv` to become visible. For the refused file it waits until the progress bar reaches 100 and is gone, then checks that `image_success_iv` stays hidden. The class Javadoc advertises this retry behaviour too. The next test, `onlyTheImagePickedLastIsSubmitted`, first checks that tapping submit while an earlier pick is still pending gives the toast "请先完善处方信息！". It then waits for the success icon, submits, waits for the activity to finish, and looks up the order by the result intent's `order_id`. Finally it uses `assertArrayEquals` to check that the uploaded bytes equal the file at `images.get(1)`.

Both of these reach beyond what this suite is meant to pin down. The retry test depends on exactly how the compression step and the backend react to a damaged or empty file. The tail of the second test depends on the stored upload being the raw second file. Compression probably rewrites the bytes, so a byte-for-byte match against the source file is likely not a fair expectation at all. I'd rather not loosen these into vaguer assertions. Rewriting them against an imagined correct behaviour would be speculative, so I'm dropping them from this class.

So I'm deleting the retry test and cutting the second test down to its first half: pick, re-pick, tap submit while the earlier upload is still in flight, and expect the incomplete-info toast. That half is what the test really establishes, so I'm renaming it `uploadOfAnEarlierPickIsNotSubmitted`. The old name promised the final-submission check that no longer exists. I'm also trimming "a failed image offers a retry" from the class Javadoc so the header matches the remaining tests.

Once those blocks are gone, some imports are no longer used: `assertArrayEquals`, `java.nio.file.Files` and `java.nio.file.Paths`. They can go. `FileOutputStream` and `shadowOf` stay imported, and I still need to check that something else in the class uses them, or they will be left as unused imports. The `synchronized (st)` access to `st.orders` and `st.uploads` disappears from this test. Other tests probably still use the `Store`, so that setup should stay.

What the remaining test must hold is that the toast appears while the superseded upload is active. That matters because it guards against submitting an older image. I need to make sure it still compiles and still waits correctly on its deadline loop without the deleted follow-through.